In the feedback plugin's engine attach path, the binary messenger is held in a local variable that is read only once, and that adds an extra import. The same kind of one-use temporaries sits in other plugin classes. The aim is to inline them so the setup code is shorter and easier to read, with no change in behaviour.

In onAttachedToEngine, AbstractFeedbackListener reads flutterPluginBinding.getBinaryMessenger() into a local BinaryMessenger. It uses that local once, to build the MethodChannel on "plugins.flutter.io/feedback", and never again. That local is the only reason the file imports BinaryMessenger. I'll pass the getter call straight into the MethodChannel constructor and drop the import. The channel name, the setMethodCallHandler(this) call and the texture registry handling that follows all stay as they are. Java evaluates arguments in the same order either way, so nothing observable changes. I'm not extracting a helper, because that would add indirection for a one-line setup.

The same cleanup covers the other listener classes. PhenotypeListener inlines makeBackgroundTaskQueue() and the logger initializer, and it drops the TaskQueue import. Once it's done, I should check the build for any leftover reference to the removed import. The existing tests for channel registration should still pass unchanged. No new test is needed beyond confirming that the channel still attaches and handles calls.